The image picker screen, where users choose photos from a four-column grid, is written against classes and methods with short, unclear names instead of the standard AndroidX activity, action bar and RecyclerView APIs. Nobody can tell what the toolbar setup, the up-button handler or the grid refresh calls actually do, and one step casts the action bar to an internal implementation type. The screen should read and build against the public library APIs, with unchanged behaviour: the "select photos" title, a working up arrow that closes the screen, and the grid refreshing as images load.

Today SelectImagesActivity extends a class named h_2. In its setup it gets the action bar through E(), calls c(true) and d(R.string.select_photos) on it, and casts it to t to reach a field g and call setHomeButtonEnabled(true). The grid gets its spacing through recyclerView.f(...), and both background loaders refresh the grid with adapter.a_4.b() on the UI thread. Back navigation is an override of I() that calls finish() and then the super method. From the surrounding calls, these are clearly the AppCompat activity, its support action bar, the adapter's data-changed notification, item-decoration registration and the up-navigation hook. The names just don't say so, and the cast to t ties the code to one concrete action bar class.

I'll make the activity extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll swap in addItemDecoration and notifyDataSetChanged, and rename the override to onSupportNavigateUp. With setHomeButtonEnabled on the public ActionBar, the cast goes away entirely. I'd rather not keep the old names behind wrapper methods, because that keeps the unclear names alive and doesn't remove the dependency on the concrete class. RemovePageActivity, MergePdfActivity and ConvertToImagesActivity are moving to the same public names, so this screen should match them.

The risky spot is the back override. If the renamed method doesn't really override the framework hook, the up arrow silently stops calling finish(). The @Override annotation makes that a compile error rather than a runtime surprise. getSupportActionBar() can return null if the theme has no action bar. The old code already assumed one was present, so the current theme probably provides it, but that is worth checking. Both refresh calls should stay inside their runOnUiThread blocks. The shared selection lists in PdfPhotoActivity are unaffected. The c.b.c imports go, and the androidx.appcompat imports come in.

A test should open the picker and check that the title is the select_photos string. It should check that pressing the up arrow finishes the activity, and that once loading completes the progress bar hides and the grid shows the loaded images in four columns with the item decoration applied. Selecting images and confirming should still leave the choice visible to the calling screen.